This event dispatcher no longer lines up with the APIs it calls. The bottom-sheet dialog's named parameters, the empty-state cause constants, the chat activity's handler and the Lottie loading helper now go by other names, so these call sites are out of step. Several callbacks also go through small numbered dispatcher objects, so a reader can't tell what a retry or confirm button does without chasing another class. The dispatcher should use the current names, and each callback should state its action where it is wired: connect again on chat retry, reload wallet transactions, show the card-issue intro after sign-up, and update the piggy.

Right now the sign-up success case passes `agreeButtonText`, `onAgreeClick` and `onCloseClick` to `DialogManager.showBottomSheetInfoWithConfirmationDialog`. The support chat case switches on `EmptyStateCause.NoNetwork` and `EmptyStateCause.NoData` and calls `activity.showEmptyState()`. The user message case calls `ViewVisibilityHelper.applyVisibility`. Those names need to match what the dialog, the enum, the activity and the helper declare now: `positiveText`, `onPositive` and `onDismiss` for the dialog, `Internet` and `Data` for the enum, `onChatsLoaded()` for the activity, and `UtilityHelper.changeLottieState`, the same helper the other loading-state handler switches to.

The other half is how callbacks are passed. Retry on the chat empty state goes through `BoundCallbackDispatcher(4, ...)` on one branch and `BoundActionDispatcher(4, ...)` on the other. The sign-up confirm goes through `SignUpSuccessCallback`, and the wallet retry through `FragmentActionDispatcher(fragment, 9)`. You have to open each of these to learn what it does, which is exactly why this file is hard to read. I am writing the behaviour inline instead. Chat retry calls `activity.viewModel.connect()` and then `gone()` and `fade()` on `chatNoData`, so the next error can pass the `isFade()` check and show it again. Sign-up confirm calls `activity.viewModel.showCardIssueIntro()`. The piggy save callback becomes the method reference `activity.viewModel::updatePiggy`. Wallet retry calls `fragment.viewModel.getTransactions()`. I could have kept the dispatchers and only fixed the names. But then the dispatch indices would stay the only record of what these buttons do, and their targets have to be checked against the renamed APIs anyway.

I am not inlining everything. The dismiss callback for the sign-up sheet stays `ActionDispatcher2(activity, 3)`. The piggy cancel callback moves from `ActivityActionDispatcher(activity, 3)` to `ActionDispatcher2(activity, 5)`. That index change matters. Case 5 of `ActionDispatcher2` still needs a look to confirm it casts its target to the activity used here and performs the close or back action the old dispatcher did. The wrong case would cast or act on the wrong type at runtime, not at compile time.

A few things follow from this. `fade` and `gone` have to be imported from the view extensions. `WalletTransactionsListFragment.viewModel` is private today, so the wallet lambda can't reach it until it is widened. `setData` and `changeState` on the empty-state views need to accept a trailing lambda, and `changeState` here is called with a string resource id. `InternetPackageListFragment` calls `changeState` with an already resolved string, so probably both overloads exist, but I should confirm that. Any remaining references to `EmptyStateCause.NoNetwork` or `NoData` elsewhere probably break with the rename and need the same treatment.

The behaviour around these branches stays the same. An adapter that already has items still keeps the chat error from replacing the list. The chat loading spinner is still stopped before the empty state is shown. The wallet list is still hidden before `changeState` runs. Both chat error branches end up with identical retry bodies, which is fine because they differ only in the message resource.

For tests, I want to pin down the following:
- Tapping retry on the chat empty state calls `connect()` once and leaves `chatNoData` gone and faded.
- A `Data` cause calls `onChatsLoaded()`.
- The sign-up sheet's positive action shows the card-issue intro, and its dismiss still reaches the old close behaviour.
- The piggy editor's save goes to `updatePiggy`.
- The wallet empty-state retry calls `getTransactions()`.